The device-icon download callbacks on the main screen's view contract have misleading names. `showSuccess` is actually called when an icon download fails, and `showHint` is called when one finishes. Their parameters are named `message` or `mac` even though they carry a device ID. Anyone reading the presenter gets the wrong idea of what happens. The names should say what each callback does.

In the presenter's icon-download handling, each device's file URL is cut to its last path segment, the image extension is stripped, and the result is compared case-insensitively with the downloaded file name. On a match in the completion branch it calls `mView.showHint(deviceId)`. In the two failure branches it calls `mView.showSuccess(deviceId)`. In the fragment, `showHint` refreshes the device's row and `showSuccess` logs "onDownLoadDeviceIconFail" and clears `setMaterialPicDownloading` for the device. So the behaviour is correct and only the names lie. The cause is naming, not logic.

I'll rename the contract methods to `showDeviceIconDownloaded(String deviceId)` and `showDeviceIconError(String deviceId)`. I'll update the three presenter call sites and the fragment overrides to match, and rename `mac` to `deviceId` in the error handler. I'm not changing the matching logic or the arguments passed. Any other implementers of the view interface, such as test fakes, probably need the same rename, which still needs a look. A test should confirm that a matching failure calls the error callback with that device's ID, and that a completed download calls the downloaded callback.